Some comments in RecentFragment and the reload task point to names that don't exist in the code, such as j(), a0 and searchQuery. Readers can't follow them back to the code they describe. The comments should name the real methods and fields so they can be trusted when this area is edited.

In RecentFragment, the comment above the view-model provider says that when j() is null the provider yields null. The code right below it actually checks RecentFragment.this.getContext(), so the comment should say getContext(). The comment in onSaveInstanceState tells the reader to keep the "callFilterType" key in step with a0. The method that reads that key back is onViewStateRestored, so I'll name it in both places. The RecentReloadTask doc has a similar issue: it mentions searchQuery where the fragment field is searchText. That file needs the same fix.

Only comments change here; no behaviour does. The point of the onSaveInstanceState comment still holds. A null callFilterType is not written and comes back as null, and the key must match on both sides. Since nothing runs differently, a test isn't useful. Other stray names like these probably remain elsewhere in the project and are worth a quick search.